The Write test (spelling a word from its shuffled letters) cannot be used. The callback class that drives the Write screen's observers refers to packages, binding views, view-model fields and helper calls that do not exist in the app, so it does not compile. The dispatcher branches for the Write screen are still commented out while they wait for it. I want the Write test reachable from home and working end to end: letters shuffle per word, the answers list updates, the progress strip scrolls, and words are spoken. A finished run must produce the correct percentage score.

The callback class is a single Lambda whose `kind` field selects which observer it serves. Kinds above 3 take an int index. The others take an AnswerState, a word string, a progress change or a Boolean. The logic is mostly sound. The problem is that nearly every external reference is dangling. It imports `ads.AdHelper`, `base.Unit`, `functions.Callback1`, `items.AnswerItem`, `navigation.NavigationHelper`, `recycler.*`, `runtime.*` and `text.*`, and none of these packages exist in the project. The dispatcher keeps its Write branches commented out until the fragment exists, and the fragment in turn needs this class to compile.

The first fix is to point the imports at the real types. Unit, Function1, Intrinsics and Lambda come from the Kotlin runtime. The lambda must implement `Function1` so that LiveData observers accept it. Navigation uses `NavHostFragment.findNavController(write).popBackStack()`. The adapters are the androidx RecyclerView Adapter and ListAdapter. Lowercased letters go through `StringsKt.toMutableList`. `AdHelper`, `AnswerItem` and `StringUtils` live under `app.ads`, `app.quiz` and `app.text`. I could keep local shims named like the old packages, but that would add a second copy of the Kotlin runtime types, and the observers would not accept them.

Next are the names on the fragment and the model. In the fragment being written, the answers ListAdapter field is called `selection`. The binding is a `ResultsDetailBinding`, so the menu icon is `iconFour` and the progress strip is `menuBinding.listView`. On `QuizViewModel2`, the answer list is `results`, not `answers`. The text to speak is `AnswerItem.sound`, not `word`. The ordinal-0 branch opens the settings dialog through `DialogHelper.showSettingsDialog` with a `FragmentAction(write, 6)`, which is the restart action the fragment's comments describe, replacing the old `DialogCallback`. I also swap the arguments of the `checkNotNullExpressionValue` call for `Locale.ROOT`. Value first and expression text second is the order Intrinsics expects.

A few edge cases need care. The AnswerState switch depends on the enum's declaration order. Ordinals 4 and 5 differ only in the icon resource, so reordering the enum would silently change behaviour. The Boolean branch null-checks `selection` and throws the uninitialized-property exception when `modelTest` has not been set. The progress branch returns early only when `adapterAnswersProgress` is non-null, and otherwise falls through. The lowercasing uses `Locale.ROOT` so that device languages with special casing rules do not change which letters are shuffled.

Other files change with this one. The new Kotlin `WriteFragment` has to expose every name this class and the dispatcher reach for. That means `modelTest`, `testModel`, `selection`, `lettersAdapter`, `speaker`, `hiddenWord`, `shuffledLetters`, `adapterAnswersProgress`, `getBinding()` and `switchViews`. In `CallbackDispatcher`, the Write imports move out of the commented block, the two Write `default:` branches are re-enabled, and their uninitialized-model calls go through Intrinsics. That dispatcher branch reads `resultsBinding.recyclerView`, so the binding has to provide it. I still need to check that the `app.language` ListAdapter and LetterAdapter the fragment declares can be assigned to the androidx ListAdapter this class uses.

A Robolectric test should drive a full Write run from home with short transitions. Animation speed is set low in the preferences and reset afterwards. The test should spell most words, lose one to three wrong letters and give up on another. It should then assert the stored score of (questions − wrong) × 100 / questions, which is 77 for nine words with two wrong.